The HTML container page misbehaves in several small ways. When a modal page is closed with params that are not JSON, or with no params at all, the page crashes instead of simply closing. When a chain of modal pages unwinds, the params are dropped at each intermediate step. A failed voice-recognition request fails silently. Restarting the countdown can stack timers. These should close cleanly, pass the params back to the caller, tell the user, and keep one countdown running.

In the modal branch of page finishing, the code feeds params straight into Gson's fromJson and calls getDelta on the result. A null params gives back null, so getDelta throws. A non-JSON string such as "iVBORw0KGgo" makes Gson throw. I'll catch the parse failure and treat a null result like a zero delta, which falls through to the plain finish path. The container test expects exactly that: no result intent, and the activity is finishing. I don't want to pre-check params with a regex or a JSON sniff. Gson is already the authority here, so guarding the call is simpler. The JS bridge's onFinish can also hand over a non-string value, so I'll widen its parameter to Object.

In onActivityResult, when a child returns a nonzero delta, the code forwards delta minus one but builds a fresh Intent without the params. The caller several levels up never sees them. I'll forward params along with the delta. A test should feed back delta 2 with params "r", then assert that delta 1 and "r" come back and the activity finishes.

countDown posts message 1 every time it is called. A second call while a count is still running would leave two chains ticking, so I'll first remove any pending message 1 before posting. The voice-recognition onFailure only prints the stack trace. I'll add a toast, "语音识别失败", so the user knows it failed.